A test in ToolsTest checks that the blood sword's block has no creative tab by asserting it is the same as null with assertSame. That reads awkwardly and gives a poor failure message. The check should state the null expectation directly, with the same meaning.

In ToolsTest, the blood sword test ends with assertSame(null, BloodSwordItem.block.func_77640_w()). It passes only when that getter returns null, which is the intended check. The problem is readability and diagnostics. Comparing a reference to null by identity hides the intent, and a failure reports an identity mismatch where "expected null" would be clearer. JUnit's assertNull states exactly what we mean. The other assertions in the test stay as they are.

This needs a static import of assertNull next to the existing Assertions imports. assertSame is still imported, and I'd check whether anything else in the file uses it before deciding whether to drop that import. The MobsTest cleanup that turns assertFalse(!(mob instanceof MonsterEntity)) into assertTrue is the same kind of change. No behaviour changes, so the test should still pass on a null return and fail on a non-null one.